When a video download through the media cache drops partway, the failure is reported to the listener twice. One report comes from the background thread and a second, vaguer "URL not found" comes afterwards. The half-written file also stays in the cache folder, so it later counts toward the cache size and can be treated as a cached video. A dropped download should be reported exactly once, carry the real cause, and leave nothing behind in the cache.

Today `MediaCacheTask.doInBackground` opens the connection and the output file inside the try. Its catch calls `listener?.onMediaCacheError` straight from the background thread and returns null. `onPostExecute` then sees the null result and calls `onMediaCacheError` again with `Throwable("URL not found")`. So every failure reaches the listener twice, and the first call is off the main thread. The catch also never closes the `FileOutputStream` or disconnects, and it leaves the partial file under `hash` in the cache folder.

I'll have the catch only clean up and record the exception in a field. Reporting stays with `onPostExecute`, which passes the recorded error or falls back to the old message. That gives one report, on the main thread, with the real cause. For cleanup I'll hoist `file` above the try, and `connection` and `output` as nullable vars, so the catch can reach them. It closes the output, disconnects (which also closes the input stream), and deletes the file. Simply not deleting and checking completeness later would be worse, because anything that looks at the cache folder would still count the fragment.

Separately, `doOnNext` writes `videoInfos` on the io scheduler without any lock. I'll wrap that write in `synchronized(this)`, which probably matches how other accesses guard the map, though that still needs a look. For a test, a local socket server can send headers for a 100000-byte body plus 5000 bytes, wait until progress is seen, and then reset the connection. The test should assert that `onMediaCacheError` fires exactly once, that finish never fires, and that `getSize` is 0 afterwards.